The login screen decides whether to hand a result back and close itself by comparing its request code against hard-coded numbers. This happens after login and after registration succeeds, and the two places write those numbers differently (4096/4097 in one, hex in the other). If the main screen's login request code ever changes, the login page will silently stop returning and closing. Both checks should follow whatever code the main screen actually uses.

Today `UserLoginViewModel`, after a successful login, checks whether `loginFragment.resultRecord.requestCode == 4096`. If so, it calls `setFragmentResult(4097, null)`, pops the login page and returns before launching `MainActivity`. `LoginFragment.handleMsg(RegistSuccBackActivityMsg)` does the same on registration success, but compares against `0x00001000` and reports `0x00001001`. These are the same values written two ways. Nothing ties them to the caller, so the login flow and whoever opens it with that code can drift apart. The caller is probably `MainFragment`, and it probably reads the result back.

I'll have both sites use `MainFragment.FROM_MAIN_LOGIN_REQUESTCOED` and `MainFragment.FROM_MAIN_LOGIN_RESULTCOED`, with the import in each file. I won't add a local constant in the view model, because then the view model, `LoginFragment` and `MainFragment` would each hold their own copy. The null check on `resultRecord` stays, and so do the pop and the early return. I still need to confirm that those `MainFragment` constants hold the values the two sites use today, 4096 and 4097, and that `MainFragment` starts the login with the request constant and checks for the result constant. A test should open the login page from the main screen and check that it pops with the result code after both login and registration. It should also check that a login opened some other way still goes on to `MainActivity`.